In the user centre reached from the floating ball, leaving the bind-phone page while the verification-code countdown is still running should stop that countdown. Later ticks must not crash or disturb the page the user went back to. Also, opening the centre from the float should no longer leave a popup or a second float view hanging around. "Switch account" should still remove the float, close the centre and reopen the login screens.

Today the bind page in the centre starts a countdown after "get code" succeeds. Nothing probably ties it to the page's lifetime, so ticks keep arriving after the user taps back. They then touch views of a fragment that is gone, which may throw or change the wrong screen. The fix belongs with the countdown, which should be cancelled when the page goes away. I add a test that opens the centre, taps txt_upgrade, types a fresh phone number and taps get_buoy_getcode. It waits for the bind_verc_commit_succ_str toast, then taps txt_lb to go back and advances the main looper by two seconds. It then asserts that the shown fragment is PackectFrag. That checks both that nothing blows up and that the centre's own page stays in front. The login screens have a matching countdown, so closing the login activity mid-countdown needs the same care.

The switch-account test currently expects FloatManager.popupWindow to be showing once the centre opens from the float, and to be dismissed afterwards. The intended behaviour now is that opening the centre leaves both FloatManager.popupWindow and FloatManager.secondFloatView null. So I assert that up front and drop the later popup check, along with the PopupWindow import. The rest still needs to hold: the float detaches from its window, the centre finishes, and LoginActivity is started again.